In the person detail screen, tapping the paid "人员控股图" (person holding map) row does nothing when the user lacks the right. The equity check answers 702, but no purchase prompt appears, unlike the other paid entries on the same page. The map row should offer the "购买服务" prompt when the right is missing. Once the right is held, it should open the holding map for that person.

Right now `PersonInfoDetailFragment` passes an inline lambda to the map-right check. It only acts when `code == 200`, calling `AppManager.toFront` with firmname, shareholderName and personNumber. Every other code is silently dropped, so a 702 leaves the user tapping a dead row. Adding another branch to this lambda would duplicate whatever purchase-prompt handling the other paid map entries already use. Instead I hand the check an `IconMapFeatureCallback` built from the fragment and the menu item `x`, and let it handle both outcomes. I need to confirm that it opens `x.path` with the same person parameters as the old lambda, so the success path keeps working.

The existing test only touched the map row and asserted nothing started, which pinned down the broken behaviour. I rewrite it to tap the row by its label and wait for a showing dialog titled "购买服务", then dismiss it through `btn3`. After that the grid's paid item must raise its own prompt, so the helper has to skip the map's dialog rather than match the stale latest one. Finally, after granting `equity.item`, the map row must start `FrontActivity` with a url containing `/atlas/person-holding` and `personNumber=5001`.